Calls to the server's logging methods pass the severity as a bare integer such as 3, 2 or 5. A reader cannot tell which level each number means. Every log call should state its severity by name so the intent is clear and is not misread when the code is maintained.

In DBToolUtils, three failure paths log with ExceptionHandlerServer.addToLog(message, 3) just before throwing ServerArchipelException. They cover the unconvertible script name, the failed script-number lookup and the failed version lookup. The 3 means "error", but only someone who knows the numbering would see that. The same bare numbers appear across the server: 3 for errors, 2 for warnings and 5 for debug messages. They turn up in addToLog, in addToLogOnly, and in the four-argument addToLog overload. So I am switching every call to ExceptionHandlerServer's named level constants, LOG_ERROR, LOG_WARNING and LOG_DEBUG. That keeps the level definitions in one place instead of adding per-file constants.

Each constant must hold exactly the number it replaces, so the logged severity does not change. Here the messages and the exceptions stay the same. In the first block, the exception is still thrown with an empty string when isUpdateScript is false. Callers in the other classes get the same replacement. A test should check that these error paths still log at the error level and still throw ServerArchipelException with the same text.